Our network flow helpers, RicaRegister among them, wrap their emit calls in the same try/catch as the cache and network work. If a collector throws while handling a value, the helper logs it as an unhandled network exception and tries to emit a 999 error into that same failed collector. Collector failures should reach the caller unchanged. Only cache or call failures should become the 999 error.

Right now the RicaRegister helper emits Loading inside the try, then emits the result of the big `when` over `call()` inside the try as well. The catch logs through exceptionLoggerCallback and emits `NetworkResult.Error(ApiError(999, "Please try again"))`. Because emit runs the downstream collector, any exception the collector throws lands in that catch. The helper then reports a collector bug as a network failure and emits again after downstream has already failed. That breaks exception transparency and probably makes the flow builder throw a confusing IllegalStateException.

I'll emit Loading before the try and turn the try/catch into an expression that yields a single `outcome`. The success and error branches just produce a NetworkResult, and the catch produces the 999 error. Then I emit `outcome` once, after the try. This is better than adding a rethrow check in the catch, because that can't tell a collector failure apart from a cache or call failure. Collector exceptions from either emit now go straight to the caller, and the logger isn't called for them. The sibling helpers (networkExecuteFlow, UpdateSubUserFlow, searchTransactions, NetworkFlowCoroutine, TransferProfitFlow and the others) get the same reshaping. Comments that say emit failures end up in the catch need fixing too. Tests should pin down three things. A throwing `call` yields Loading, then Error 999, and logs once. A collector that throws on the result rethrows that same exception, with no logging and no extra Error. A collector that throws on Loading stops before `call` runs.